Several local names in the device-unregister confirmation code say the wrong thing, which makes it harder to read. The string pulled from device_unregister_confirm_message is called a title, even though it is a message format that the device name gets filled into. The click listeners name their button argument just "i". These should become clear, accurate names. Behaviour must stay exactly the same: the same dialog, buttons, handlers and delete-mode reset.

In actionCancel, the code loads R.string.device_unregister_confirm_message into a variable named confirmTitle. It then runs it through String.format with deviceName and stores the result in confirm, which becomes the dialog's message. The real title comes separately from R.string.device_unregister_confirm_title. So confirmTitle is misleading: a reader could think the title is built twice, or that the format string goes into setTitle. The positive and negative OnClickListener overrides call their second parameter i, although it is the "which" value Android passes. The dialog from builder.create() is also put into a local, dlg, that is used only to call show().

I rename the resource variable to confirmMessageFormat and the formatted result to confirmMessage. That way the format string and the finished text are told apart. Both click parameters become which, and I chain builder.create().show() so the one-use local goes away. I keep the anonymous object listeners instead of turning them into lambdas. That keeps the change a pure rename and leaves the override signatures easy to compare. Nothing else in the method changes. The dsn null check, the unregister callbacks, the mProgress handling, resetting trashImageView and isInDelete on cancel and dismiss, and the else branch all stay as they are.

Since this is only a rename, there is no new behaviour to test. The useful check is that the dialog message still contains the device name in the format placeholder, and that cancel still resets the trash icon and isInDelete. The same renaming pass probably touches other files in a similar way. I should check that every use of the old names in this method is updated, so the file compiles.